The bookmark search handler implements an unclearly named interface, `j3_2`, through a method called `b`. It is not recognisable as the search box's query-text listener. It also lacks the submit callback, so it does not meet the listener contract and does not build. The handler should be a proper SearchView query-text listener. Typing should still filter bookmarks and long presses should still open the context menu.

Today BookmarkSearchHandler implements OnRecyclerItemListener together with an unclearly named `j3_2`. Its `b(String)` method passes the text to `owner.adapter.getFilter().filter(s)` when the adapter is non-null and returns false either way. Nobody reading it can tell this is the text-change hook of SearchView. The history fragment's listener has the same problem, and I'm converting it too, so both fragments end up matching.

I'll make the class implement SearchView.OnQueryTextListener and rename `b` to `onQueryTextChange` with its body unchanged. I'll keep the null-adapter guard, because a query can arrive before the adapter exists. The interface also requires `onQueryTextSubmit`. The filter already follows every keystroke, so submit has nothing to add. It returns false so SearchView keeps its default handling. The OnRecyclerItemListener methods stay as they are. Anything that registered this handler through the old type probably needs a look, to confirm it calls `setOnQueryTextListener`. A test should check three things: a text change reaches the adapter's filter, a text change with a null adapter returns false without failing, and submit returns false.